The generated binding classes override their base with single-letter methods (h, n, p, s, z) and call a helper named u, so it is hard to tell which one runs the bindings, reports pending work, invalidates everything or takes a variable. I want these overrides to use the standard data-binding names and signatures across all the binding classes, so they read and behave like ordinary data-binding code and stay consistent with the base classes they extend.

In this class, h() just zeroes dirtyFlags. n() reports whether dirtyFlags is non-zero. p() sets dirtyFlags to 2L and calls u(). s(localFieldId, fieldId, object) always returns false. z(variableId, variable) casts the value to LiveRoomViewModel when variableId is 61, and does not store it. The code is correct, but the letters hide intent. The class comment and the constructor comment also refer to h() and p() by letter, so they need the new names too.

I will give them the meaningful names: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, and requestRebind for u. This is a rename and not a wrapper layer, because these are overrides. Each one has to match the base signature exactly, so RootBaseBinding and the other bases, such as ItemCardBinding2, ButtonOnlyBinding and ToolbarBaseBinding, probably need the same rename, and they still need a look. executeBindings and onFieldChange become protected. Java rejects an override that narrows visibility, so the base declarations have to be protected as well. onFieldChange also takes its arguments in a new order: localFieldId, then the Object, then fieldId. Every override and every caller in the base must move together, because two ints and an Object left in the old order would otherwise fail to compile against the new signature. All the siblings shown make the same change, and callers of the old letters elsewhere need checking.

A test should confirm the behaviour is unchanged. A fresh instance should report no pending bindings. After invalidateAll, hasPendingBindings should be true. Once executeBindings runs, it should be false again. setVariable with id 61 and a value that is not a LiveRoomViewModel should still throw ClassCastException.